The island region's shore-target placement still calls the old reach accessors for listing all reach cells and for a group's linked cells. Those calls no longer match the reach grid's current API, so this code falls out of step with the rest of the arena work. It should use the current accessors and keep the same behaviour: which shore cells are picked, how many targets are allowed, and which groups are dropped.

Today the shore pass loops over reach.allCells(). It keeps cells that are not tarima cells, pass fitsNear, and touch an out-of-reach cell. The target cap is the non-tarima cell count divided by 50, clamped to 5..MAX_TARGETS. For each group, every cell from reach.linkedCells(group) goes through planner.canPlaceAt, and the group is dropped if any of them fails. I plan to switch to allKeys() and frontier(group), which I take to be the reach grid's current names. I won't add wrapper methods with the old names on the reach class, because keeping two names for one thing only invites drift.

The real risk is meaning, not naming. allKeys().size() has to count the same cells as before, or the cap moves: the comment's examples of 100 cells giving 5, 600 giving 12 and 2000 giving 20 should still hold. frontier(group) also needs a look. If it returns only the edge of the group rather than the group plus its linked cells, the all-placeable check gets weaker. Keys stay packed with x in the high 32 bits and z in the low bits. A test should pin down the cap values and check that a group is dropped when a single linked cell can't be placed.